The home screen banner should show the current home announcements from the server, and it should reload them whenever the home feed is refreshed. Today a refresh reloads only the article list, so the banner can be empty or out of date. Tapping an announcement that links to an article should open that article.

Right now `refreshData` always requests page 1 of the article list with the viewer's user id and replaces the feed. It never asks for the rotation announcements, so the banner is not reloaded on a pull-to-refresh. The fix is to call `HttpTask.getRotation(1, 1, ...)` at the start of `refreshData`, next to the article request, so both load together. The first argument is probably the home announcement type and the second the page. On success I clear `rotationList`, add `data.list` if there is any, and pass the list to `headerBinding.banner.setBannerData` with `R.layout.view_banner_home`. Clearing first means an empty result empties the banner instead of leaving old items in it. I return early when `getActivity()` is null so a late response does not touch a detached fragment. On error or failure I do nothing, which leaves the current banner as it is.

The click handling that turns an `articleId=` URL into an `ArticleDetailActivity` still needs a look to confirm it handles these items. The UI test should check two things. First, the banner's page count equals the number of stored type-1 announcements. Second, tapping the linked page opens the article whose id matches the id in its URL.